Several log suppliers and listeners declare their companion locals with standalone names such as QrRollBookMainCompanion, not with the nested Companion type of the owning class. Each local should be typed as its owner's Companion, so the declared type matches what is assigned and the code reads and compiles consistently.

In CalendarMonthLogSupplier.invoke, both switch branches read QrRollBookMainActivity.Companion into a local declared as QrRollBookMainCompanion. The value is never used. The branches go on to build "updateChildCount, …" or "moveSpecificMonth, cal:…" strings from the calendar formatted as yyyy-MM and the index. The declared type is a separate name that does not match the field being read. Whether that standalone type still exists elsewhere needs a look, but the clearest fix is to name the nested type directly as QrRollBookMainActivity.Companion. I'm keeping the local variables rather than deleting the unused reads, so behaviour and structure stay exactly as they are.

The same mismatch appears across the sibling classes: SplashTimingLogger, ValueSupplier, CancelClickListener, PostUrlLogMessage, PhotoPurchaseBuySelectFactory, AdKindLogSupplier and RollbookNonCheckedAllSignFactory. Each needs the same retyping, and other files probably do too. The returned strings do not change, so a test should assert that both branches still produce the same log messages for a given calendar and index.